Several Robolectric test classes each carry their own copy of the same server-side helpers. Each one has a private login that RSA-encrypts phone and password and posts to user/login.json, and each builds ";jsessionid=" suffixes onto endpoint paths by hand. They also repeat the same TextView casting to read a label. In PushTest this means a local login method, concatenated session paths, and three cast-and-getText calls. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as plain steps: log in, post as this session, read this view's text. The behaviour they check stays the same.

Right now PushTest has a private static login(phone, pwd). It posts to user/login.json with RSAHelper.mi applied to phone and password, an empty openId and type "10001", and returns the "info" object. MessageActivityTest has the identical method, and GuideFaceTest inlines the same request inline, without the openId field. Every test that then acts as a user builds a string like ";jsessionid=" + the session id and glues it onto the endpoint path before calling TestServer.post. For reading labels, the tests cast findViewById results to TextView and call getText().toString().

The cause is simply that these helpers grew per test class. The shared TestServer class already exists and already owns post, signUp, startLoggedIn and waitFor, so it is the natural home. I'm making login, postInSession(session, path, pairs...) and text(activity, id) shared members of TestServer. Other classes also get nextScreen, guidePage, popupContent, changeUserType and texts from there. PushTest then uses TestServer.login and static imports of postInSession and text.

An alternative the code hints at is keeping the ";jsessionid=" concatenation but holding the prefixed string in a variable, as PushTest does with g today. I'd rather pass the bare session id and let postInSession append the suffix. The session then becomes a value, the path stays readable, and every call site encodes the session the same way. GuideFaceTest had its own api(session, name) that appended ".json" implicitly. With the shared helper the full path including ".json" is spelled out, which matches how every other call reads.

The edge cases are small but real. The no-argument case must still work: jpush/msgList.json is posted with no pairs, so postInSession needs a varargs tail that accepts zero pairs. GuideFaceTest's inline login omitted openId, while the shared login presumably sends it empty like the removed helper did; I should check the server accepts either, which it probably does. The text helper must return a String equal to what getText().toString() gave, so the equality checks in the waitFor lambda and the asserts behave identically. In PushTest the tourist's session is passed straight in rather than pre-concatenated.

With the helpers moved, the imports in PushTest shrink. TextView and RSAHelper are no longer needed there, and the static imports for postInSession and text come in. The same cleanup happens in MessageActivityTest, GuideFaceTest (Looper, Duration and JSONObject go) and AffirmOrderActivityTest. There, call(g, ...) becomes postInSession(g[1], ...), which suggests g is an array whose second element is the session id; that needs a look when I edit it. Any other test class with its own copy should be converted too, or the duplication just moves.

No new test is needed. The existing tests are the check. tappedOrderNotificationOpensTheOrder must still resolve to Paidorder2 and show "订单编号:" plus the order number, "游客名称:" plus the tourist nickname, and "夜游外滩". The notification that names no order must still open nothing. If the shared helpers encode the session or read text differently, these assertions fail, which is exactly what should pin the refactor down.